The colossus sequence's stage thresholds are hardcoded as literal tick values in several client files, including the desaturation shader's stage-3 ramp start of 2400. If the server-side stage timing changes, these copies drift apart and the visuals and sounds no longer line up with the actual stages. All of them should follow one authoritative definition.

The desaturation shader manager computes stage3Progress as (currentTicks - 2400) / 400 clamped to 0..1, so the fade begins at a hardcoded 2400. The sweeper HUD overlay, the colossus sound manager and the debug command repeat the same numbers: 1800, 2400 and 2800. CosmicPressureManager on the server side is the natural owner of these thresholds. I will give it public constants STAGE2_TICKS, STAGE3_TICKS and STRIKE_TICKS and have every consumer reference them. I prefer this to a client-side constant file because the command already depends on that manager, and a second client copy could drift just as before. The manager's own stage logic should use the same constants, and I still need to check that.

In this file only the 2400 offset changes. The 400-tick ramp length stays a literal here and in the HUD, and that is fine as long as the strike stays at STAGE3_TICKS + 400. A test should check that the shader's progress is still 0 at STAGE3_TICKS, 0.5 at STAGE3_TICKS + 200, and clamped to 0 for ticks below the start.